Two problems with the look-and-feel screen need fixing. First, a user can apply a font, then change only the text size and press Apply again. The app shows "Font Applied", but the new size should also be saved and used by the note-writing screen. Today that is not reliably the case. Second, the home screen should show exactly one app icon: the one for the icon style the user last chose, and the default one before any choice. No extra launcher entry should sit alongside it. Both are visible to users, so tests should cover them.

Today, the icon test in ColorStyleActivityTest checks launcher entries loosely. It queries the package for MAIN/LAUNCHER activities, but keeps only names containing "LauncherAlias" before comparing with FourLauncherAlias. That filter hides any other launcher entry, such as a plain activity that still carries its own launcher filter. The user would see that as a second icon. The test also never checks the state before any icon is chosen. I want the query without the filter, pulled into a small launcherEntries helper. The test will assert that at first the only entry is OneLauncherAlias, and that after choosing the blue icon the only entry is FourLauncherAlias. The test name should then say "is a launcher entry" rather than "stays enabled", because the per-alias enabled-state checks stay as they are and the list check is the stricter claim.

For this to hold, the manifest probably has to stop declaring the splash activity as a launcher directly, so that every launcher entry is an alias. Code that assumed the launch intent names a real activity then needs adjusting. The AppStart runner should resolve the alias to its targetActivity through the package manager before instantiating it. The reminder-notification test should compare the tapped intent's target activity with SplashActivity rather than the component's class name, because the notification probably now opens through an alias. I still need to check any other place that uses the launch intent's class name directly.

For text size, the new test opens the text tab from the dashboard and applies once. It then taps zoom-in and applies again. It expects the "Font Applied" toast and SharedPref.textSize equal to 19. The apply path probably only persists when something other than the size differs, so a size-only change is dropped or not passed on. I will make apply save the size on its own merits.

The test must not stop at the preference. It opens the dashboard, taps the text button, and starts WriteNote from the intent that follows. It then compares contentInput.textSize with 19 sp converted to pixels via TypedValue.applyDimension using the app's display metrics. Comparing against the raw 19 would only pass at a density of one, so the conversion is the right way to pin down that the note screen treats the stored value as sp. A float equality is fine here because both sides go through the same conversion.